When I search and tap a result, page 2 of the search screen always opens it in the editor, even when I am only browsing in view mode. An attachment found by its file name is no better: it lands in a text editor instead of showing up as a file I can open. Outside edit mode, page 2 should show the opened item the way the neighbouring pages do. An attachment should appear as its thumbnail with its name, and tapping the thumbnail should open the file in a suitable app. The editor should stay on page 2 in edit mode.

Today the search pager builds every position other than 1 as a NoteFragment, except position 2, which is always a NoteEditFragment. Pages 0 and 3 show the neighbours read-only, but the tapped result always gets the editor. The existing test pins that: it casts page 2 to NoteEditFragment and reads editor.editText2. That is fine for edit mode, where the save button has to write the editor's text back, but in plain search mode it hands the user an editor they did not ask for. It also means an attachment hit never gets the thumbnail treatment NoteFragment gives attachments elsewhere.

The fix belongs in SearchPagerAdapter's fragment factory. Position 2 should become a NoteEditFragment only when SearchActivity.searchMode is nonzero, and a plain NoteFragment otherwise. I considered turning the editor read-only or teaching NoteEditFragment to draw thumbnails, but NoteFragment already knows how to show a note and an attachment, so reusing it avoids duplicating that logic. The adapter's class comment also needs updating so page 2 is described as the editor in edit mode and otherwise as the item shown as it is, an attachment by its thumbnail. I should still check which nonzero searchMode values exist besides the edit mode, which the save test's comment calls 2, and confirm each of them really wants the editor.

In this test file, the loop that finds a result row by text and performs the item click is about to be needed twice, so I will pull it into a small helper that takes the row text and idles the main looper afterwards. The neighbour test keeps its shape. It searches "apple" and opens "apple tree", but now reads page 2's noteText from a NoteFragment instead of editText2. Pages 0 and 3 still assert "Plum jam" and "Pineapple" through note.text. The test names and comments change so they no longer talk about the editor.

The new case is an attachment found by name. I need a file attached to "Plum jam" in the Fruit book, filed the same way DbBlobTask files it: open a blob for the note named "recipe.txt" with the byte length, write the bytes, finish the part, then run the command with code 26 that links the handle to the note, and close the handle. That relies on MemDatabase exposing openBlob, readBytes, readBlobPart, formatCommand and DBBLOB$BlobOpenResult, so the import of that nested type is needed. A search for "recipe" and a tap on "recipe.txt" should give a page 2 whose thumbnail is View.VISIBLE and whose noteText starts with "recipe.txt". Clicking the thumbnail should start an activity. I expect that intent to wrap the real view intent in Intent.EXTRA_INTENT, probably as a chooser, and the inner type should be "text/plain". That proves the file type is derived from the name and that opening actually happens.

One catch is that NoteFragment shows the opened item's text precomputed, and under Robolectric's legacy graphics the measurement does not come out the same as it does at display time. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), with a comment saying why. Page 2 now goes through that path in every opening test, not just the new one.

For edge cases: the edit-mode test further down must still find a NoteEditFragment on page 2, which the searchMode check keeps. The pageCount rule, 3 while there is no item after the opened one, is untouched. The assertions use startsWith for the attachment's text because NoteFragment may add more after the name, such as a size.